Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (RelativeLayout), (SimpleDraweeView), (CheckBox), (ImageView), (SwipeMenuLayout). With a generic findViewById these casts add nothing. They clutter the view-binding code in the store home screen and in the list adapters' ViewHolders, and the IDE flags each one as redundant, which buries more useful warnings. The wanted result is the same lookups without the casts. Behaviour, layouts and field types must stay exactly as they are, so the cleanup carries no risk and the code is easier to read.

In StoreHomeActivity, the loop over hlist inflates item_home_good for each entry. It looks up home_goods and home_contnet as RelativeLayout, and each lookup has a cast in front of it. When getStrace_type() is 2 or 3 it shows the content layout and binds home_title, content_add_time and tv_content_comment. Otherwise it binds the goods views: goods_img, goods_title, add_time, home_type, goods_price, tv_collect and tv_comment. Every lookup casts to the declared type. The adapters' ViewHolder constructors do the same for their fields. None of this is broken. The casts are left over from when findViewById returned a plain View, and they are now noise.

With the generic form, the compiler infers the type from the assignment target: the local variable here, the field in the ViewHolders. So I drop the cast and leave every declaration alone. I won't reach for a binding library or a helper method. That would be a real structural change, while the goal is a mechanical cleanup with the exact same semantics. I also won't change declared types or touch the type 2/3 branching, the click listeners or the time formatting. I'm not fixing other quirks I pass, like the duplicate mrc_job_name assignment in FavoriteJobAdapter or the home_contnet spelling, because they fall outside this change.

Inference depends on how each call is written. An expression that is an assignment or initializer target gets its type from the left side. A call passed straight to a method, or chained, would need an explicit type argument or would lose its type. Every site here is a plain declaration or field assignment, so that case doesn't come up. One edge case is a cast that was quietly doing work, where the layout's real view class doesn't match the declared type. With the cast, that failed with a ClassCastException at the cast. Without it, the same failure still happens at the assignment, so nothing is masked. The generic findViewById probably needs a compileSdk of API 26 or higher. That is probably already in place, but I'll check the build config.

The same cleanup goes to the adapter ViewHolders, MyFollowCompanyAdapter, FavoriteJobAdapter, MyResumeListAdapter, ComInvitationListAdapter and MyApplyJobListAdapter, and to the other files with the same pattern. No behaviour changes, so I don't need a new unit test. A full compile is the main check. A quick manual pass should confirm that the store home list still renders both layouts and that the adapter rows bind their views.